The welcome screen subscribes to account events through the in-house util.EventHub bus with its @OnEvent annotation. Elsewhere in the app, screens are being moved onto the greenrobot EventBus. Events posted on the standard bus, such as AccountEvent, therefore may never reach the welcome screen. It should register, receive AccountEvent on the main thread, and unregister through the same standard bus the rest of the app uses.

WelcomeActivity registers itself with EventHub.getDefault() in onCreate and unregisters it in onDestroy. Its onMessageEvent(AccountEvent) is marked @OnEvent(threadMode = ThreadMode.MAIN). Other screens, such as DPVideoWordFragment, TaskFragment and the FastPlayVideo fragments, are all moving to org.greenrobot.eventbus. If this activity stays on EventHub, it sits on a different bus from its peers, and an AccountEvent posted on the greenrobot bus would probably never arrive here. I swap the two imports for EventBus and Subscribe, call EventBus.getDefault().register/unregister, and annotate the handler @Subscribe(threadMode = ThreadMode.MAIN). I keep the method body and the register/unregister placement as they are. I'd rather not wrap the call behind a local helper. The point is one shared bus, and the other files call EventBus directly.

ThreadMode is still referenced but its import isn't visible here. I need to check that it resolves to org.greenrobot.eventbus.ThreadMode, or @Subscribe won't compile. Greenrobot throws on register if a class has no public @Subscribe method, and this one does, so that's fine. Whoever posts AccountEvent also has to post on greenrobot, which I still need to check. A test should post AccountEvent type 1 via EventBus and assert that the home screen opens. It should also confirm that no delivery happens after onDestroy.